Other code that needs the Quote menu's commands, or a table model of the quote details, cannot get them cleanly from this view today. It has to reach into the raw actions or rebuild the table wiring itself. Both should be available directly, so callers, probably including tests, do not copy the view's internals.

The view already holds the actions map and exposes it through an accessor, and it has createTableModel(Layout, OrderEntryTable), which builds a SparseDataModel. A caller that wants the Quote menu's commands in a usable form, or wants the details table the way the view builds it, has to know which layout to pass (getConfig().getLayout()) and construct a fresh OrderEntryTable. That is internal knowledge spread to callers. I am adding two thin accessors. getCommands wraps the existing actions in a QuoteCommands object, a type being introduced alongside this. getTable delegates to createTableModel with the configured layout and a new OrderEntryTable.

I am keeping createTableModel public, not replacing it, since other callers probably use it with custom layouts. Each getTable call builds a new model and table rather than caching one, so repeated calls do not share state. QuoteCommands needs its constructor taking the actions collection. A test should check that getTable reflects the configured layout and that the commands map onto the same actions the view holds.